Tapping "call car" on the fare estimate moves the passenger to the waiting screen even when the call request fails, so they wait for a driver that was never requested. If the reply arrives after the fragment has left its activity, the app can also crash. A failed call should show the error and leave the estimate in place. A late success should be ignored quietly.

In EstimateFragment, the click handler for tv_call_car sends callCar. It calls (activity as TripTakingActivity).changeWait() in both onSuccess and onError. This has two faults. A failure still advances the passenger to the waiting step with no order behind it. And the hard cast throws when the reply comes after the fragment has been detached and activity is null. For onError I will show the error string as a long Toast through BaseApplication.instance, so the message does not depend on the fragment still having a context. For onSuccess I will use a safe cast, activity as? TripTakingActivity, and call changeWait only if it is non-null. That way a late success is dropped instead of crashing.

The same detached-activity cast occurs in WaitingFragment and WaitDriverFragment callbacks, and those need the same guard. Their replace transactions can also land after state is saved, so that path needs a look. A test should point the API at an unreachable base URL and tap call car. It should then check that the network-error toast appears and that the header still reads 确认用车. After that it should restore the server and continue to the waiting screen.